Several accessor methods in IdeaCategory (getItemTitle, setTitle, isSelected, getItemTag, getItemFontSize, getIconDrawableResourceId) each start by computing a local value that is never read. It adds noise, triggers unused-variable warnings, and makes these simple accessors harder to read. The methods should behave exactly as they do today, just without the dead statement.

Each of these accessors opens with a local `i` assigned `2 % 2` and never used afterwards. The expression is a constant with no side effects, so the statement does nothing at runtime. The rest of each method updates `flowShadow` from `flowCounter` plus an offset and branches on parity, and all of that stays as it is. The only thing going away is this dead local, which is why it shows up as a warning and reads as clutter.

I'm limiting this to deleting that single line in each method. I'm not touching the `flowCounter`/`flowShadow` bookkeeping or the parity branches, even though their purpose is unclear. They write to fields that other code may read, so changing them would be a behaviour change and needs its own look. Since `i` isn't referenced anywhere in these methods, removing it can't change what they return or what state they set. Other classes probably carry the same pattern and may be cleaned up the same way. A test only needs to pin down that each accessor's return values and its effect on `flowShadow` are the same as before.